When the node store is non-null, the edge store is never built, so edge handles never get mapped. Callers need every node and edge handle registered whichever store wins. A null mapper for nodes or edges should just mean nothing is read from that side.

Right now the method chains two conditional assignments. If buildStore on the nodes returns a non-null SequenceMap, the ternary short-circuits and buildStore is never called on the edges. The existing comment says so. The trouble is that buildStore probably does more than return a store: it takes the handles BiMap and likely fills it as it reads each element. Skipping the edge call therefore leaves the edge handles unmapped. I want both stores built before choosing between them. The "first non-null wins" rule stays the same, and so does the empty-map fallback.

Now that both calls always run, I guard each one so that a null nodeMapper or edgeMapper yields null instead of calling buildStore with a null mapper. Before, the edges side was sometimes never reached, so that case may not have come up. I also rewrite the comment to describe the new behaviour.

Tests should cover three cases. First, with both mappers present and the node store non-null, the handles map should contain the edge handles too. Second, the returned store should still be the node store. Third, with one mapper null, the call should not fail, and the result should come from the other side or be empty.